The event log body page, like the other localized servlet pages, writes its HTML in the JVM's default encoding rather than the character set configured for the user's locale. Non-ASCII text can come out garbled. Output should match the locale's configured charset.

EventLogBody currently wraps response.getOutputStream() directly in a PrintWriter. That writer encodes characters with the platform default, which has nothing to do with the locale. The locale's charset is what locData.getProperty(kCharSet) returns, and the page probably declares it. Whenever the two differ, localized strings such as dates from DateFormat or translated labels become mojibake. The fix is to put an OutputStreamWriter in between, built with locData.getProperty(kCharSet), so the bytes match what the locale says. I still need to check whether something like response.setContentType already sets a charset.

One alternative is to switch to response.getWriter() after setting the content type. But every sibling servlet here (EventLogConfigure, EventLogHeader, EventLogFooter, DataLogHeader, and the others) builds its writer from the output stream. Wrapping keeps all of them uniform. If the property is null or names an unsupported charset, the constructor throws: NullPointerException for null, or UnsupportedEncodingException, which is an IOException. That is something to check. A test should render the page under a non-default locale charset and assert that the bytes decode correctly with that charset.